On the web-view share screen, each time the loaded H5 page reports its share data, another set of WeChat friend, WeChat Moments and QQ targets is appended. After a reload or a second report, the share popup lists the same targets several times. Each report should replace the previous share entries, so the popup always shows exactly one current set of targets.

Right now toFengXiangShow, exposed to JavaScript, appends three Fenxiang entries built from title, conten, img and getUrl to fenxiangs. It never empties the list. The page calls this every time it finishes loading, so entries pile up. The method also runs on the WebView's JavaScript bridge thread rather than the UI thread. That thread mutates a list the share popup probably reads on the main thread. Clearing alone would fix the duplicates, but it would still leave a clear-then-add sequence racing with the UI.

I'll wrap the body in runOnUiThread, which means making the three parameters final so the Runnable can capture them. Inside, I clear fenxiangs and then add the three targets. The other activities exposing the same interface get the same treatment so they all behave alike. Any screen with an extra 收藏 entry keeps it in the rebuilt list. A test should invoke the bridge method twice and assert the list holds exactly three entries carrying the latest title, content and image.